Reading a chat item out of the adapter's message list is cluttered with explicit casts to ChatListResponse.ChatItem in the delete path, in both the delete callback and the adapter. The list should yield chat items directly, so lookups are readable and type mistakes surface at compile time.

Right now MessageDeleteCallback, on success, dismisses the progress dialog and then casts adapter.getMessages().get(position) to ChatListResponse.ChatItem three times: for the messageMap containsKey check, for the messageMap remove, and for ChatMessageDb.getInstance(1).deleteById. Only after that does it remove the entry at position from the list. CommunityChatAdapter does the same cast when it builds the OtherUserRequest. The casts exist because getMessages() probably returns a raw or loosely typed list. I'll type that list and getMessages() as holding ChatItem, which is likely in the adapter or another file, and drop the casts at every call site rather than adding a typed helper next to the old getter.

The order stays the same. The chat id is read from the list at the stored position, so the map and database steps still run before the list removal, as the existing comment says. Behaviour does not change. Anything else that puts non-ChatItem objects into that list now fails to compile, and that needs a look. A test should check that a successful delete drops the id from messageMap, calls deleteById with that id, and removes the list entry.